The goods details activity tests call StubServer.start() again before every test. That is wasteful and may clash with a server that is already running. The class also forces a plain android.app.Application through @Config, so the tests do not run against the app's real application setup. The stub server should start once per class, and the tests should run on the normal application.

Right now the test class's setUp starts StubServer before every test and then clears the UID in UserSession. Starting the server over and over is pointless. Depending on how StubServer.start handles being called twice, it may also fight over a port or leave servers behind, and I still need to check that. I'll move the start into a static @BeforeClass method. That means the server starts once per class, and setUp only resets the per-test user session. The server holds no per-test state that I rely on, so sharing one instance across tests is fine.

I'm also dropping the @Config(application = android.app.Application.class) override. Then Robolectric uses the application from the manifest, which is probably closer to what the activity really runs under. Its onCreate may now run during the tests, so I need to check it doesn't fail in the test environment. The existing tests should keep passing with no change to their assertions. The Config import goes away and BeforeClass gets imported.